Some login-related constants in the shared constants interface start with a capital letter, while the rest of the file uses either all-caps or lower camel case. That inconsistency makes them easy to misspell at call sites and trips up style checks. They should follow one naming convention. Separately, the code needs string keys for the "attributes" and "options" fields so callers stop repeating raw literals.

In the companion of Const, the login block has ACCESS_TOKEN and REFRESH_TOKEN in all-caps. Right beside them are Expiration, Wordpress_, Cookie_hash and Wordpress_logged_in_, and further down is Bearer, all with a leading capital. Kotlin style expects lower camel case for vals like these, or all-caps for true constants. I will rename them to expiration, wordpress_, cookie_hash, wordpress_logged_in_ and bearer. I'm choosing lowercase over all-caps so each name reads like its string value. Only the names change. The values, including "Bearer", stay exactly as they are. Turning these into const val is a separate change, and I'll leave them alone for now.

Each rename breaks every reference elsewhere in the project, so I need to find and update all of them. They are probably in the login, cookie and authorization-header code. Alongside the renames I'm adding ATTRIBUTES and OPTIONS next to CUSTOM for the product-attribute parsing. For testing, the project has to compile, and the login flow has to produce the same cookie name and the same "Bearer" header as before.